On the play-sound screen, the Delete button is hidden while a sound plays, but its text label stays visible. That leaves a caption with no button next to it. The label should hide and show together with the Delete button, so the layout stays consistent during and after playback.

Right now, when playback starts, the fragment swaps the play icon for the stop icon and sets mDeleteButton to GONE. stopPlaying reverses this: it restores the play icon, makes mDeleteButton VISIBLE again and resets the slider. The layout also has a separate view, delete_label, that acts as the button's caption. Nothing touches it, so it stays on screen while the button is gone. The fix is to set delete_label's visibility in the same two places that set the button's visibility.

I could keep a field for the label the way mDeleteButton is kept. For one view that is touched in only two places, though, looking it up with getView().findViewById is enough. That lookup assumes the fragment's view exists when playback starts or stops, and it probably always does on those paths. Still, it would throw if stopPlaying ran after the view was torn down, so that path needs a look. A test should start playback and check that both the button and the label are GONE, then stop it and check that both are VISIBLE again.